The pulsing animation on the subscribe button in the VIP video match dialog keeps running after the dialog's view is torn down. It should stop when the view goes away. Otherwise it keeps updating a dead view and can hold the view and dialog in memory.

Right now the dialog creates a ValueAnimator as a local variable when it sets up the go button. It scales between 1.0 and 0.8, sets duration, repeat count and repeat mode inside the update listener, and starts it. Nothing keeps a reference to it, so nothing ever cancels it. If the repeat count is infinite, which is likely for a pulse, the animator lives past the view. Its listener still captures the button, and through it the fragment, so the view can't be collected and updates keep firing on a detached view.

I'll move the animator into a field and, in onDestroyView, cancel it and clear the field before calling super. onDestroyView is the right hook rather than onDestroy because the animator is tied to the view, and the view may be recreated while the fragment instance survives. A null check covers the case where the view was never fully built. A test should confirm that after the dialog is dismissed, the animator is no longer running.